The schema visitor base class still compiles against the old Ion value types, which live under com.amazon.y and have single-letter names such as D, E, o and h_2. The rest of the code is moving to the Ion library under com.amazon.ion, with readable names like IonStruct and IonSymbol. Until this class moves too, the two halves of the build disagree and it is hard to tell which Ion type each visit method handles. It should implement the library's value visitor interface with the named types. Every unhandled value type should still fail with the same "No parser for …" SchemaException, including the value, its type and its location.

Right now `BaseVisitor` is an abstract class implementing `af`. It has fourteen overrides: `a(...)` for most value kinds and `b(...)` for one of them. Each override throws a `SchemaException` built from "No parser for " + o + " of type " + o.p() + " at " + o.e(). Subclasses override only the kinds they parse, and everything else fails loudly. That behaviour is good and should stay exactly as it is. What needs to change are the parameter types, which are all single-letter classes from com.amazon.y. Because of that, a reader cannot tell from the signatures which override handles structs and which handles symbols.

The need comes from the wider move to com.amazon.ion. `TemplateConfigReader` and `WorkflowEngine` are switching their imports now, and once com.amazon.y is gone this class will not compile. Those files also settle several of the mappings for me. `D` becomes `IonStruct`, `o` becomes `IonDatagram`, `s` becomes `IonInt`, `t` becomes `IonList`, `i_2` becomes `IonBool`, `C` becomes `IonString` and `E` becomes `IonSymbol`. For the rest I rely on the order of the overrides, which follows the visitor's type order: blob, bool, clob, datagram, decimal, float, int, list, null, sexp, string, symbol, struct, timestamp. That gives `h_2` as `IonBlob`, `l` as `IonClob`, `p` as `IonDecimal`, `r` as `IonFloat`, `x` as `IonNull`, `B` as `IonSexp` and `I` as `IonTimestamp`. The interface `af` becomes `ValueVisitor`. I should check each of these against the library's interface rather than trust the order alone. Because every method carries `@Override`, the compiler will reject any parameter type the interface has no visit method for, though not two types swapped between methods.

There is another option the code itself points to. `WorkflowEngine`'s `Compiler` now extends `com.amazon.ion.util.AbstractValueVisitor`, and I could extend that here too and drop most of these methods. I won't. That base class probably has its own default handling, and the point of this class is a `SchemaException` that names the value, its type and its location. Keeping an explicit implementation of the interface keeps that message and the exception type under my control.

The method names are a separate question. They stay `a` and `b`, and the bodies still call `o.p()` and `o.e()`. Other migrated code keeps calling short names on the new types, such as `struct.b("Semantics")`, `property.r()` and `value.a()`, so the new types probably still expose these. I still need to confirm that `p()` and `e()` exist on every one of the fourteen types, since the message depends on them. One small cleanup comes for free: the parameter named `o` no longer shares its name with the datagram type `o`.

Other work follows from this. Every subclass of `BaseVisitor` that overrides a visit method still names the old types. Each of those needs its imports and signatures updated in the same step, or the `@Override` checks will fail. I also need a look for anything else that still imports com.amazon.y and passes values into these visitors.

A test should create a trivial subclass and call `accept` on one value of each of the fourteen kinds. For each one it should assert that a `SchemaException` is thrown and that the message starts with "No parser for" and contains the value, its type and its location. A second test should override one method, for example the struct visit, and check that it is called instead of throwing. That confirms the overrides are really wired to the library's visitor dispatch.